The rails create-order service still uses the old SchedulerProvider from the utilities rx package. That provider is being replaced by the shell threading one. This service and the other rails and hotels consumers need to switch over so the app keeps compiling and each role still gets the correct thread pool.

Right now RailsCreateOrderServiceImpl imports SchedulerProvider from net.brasaro.utilities.rx. In its constructor it assigns networkScheduler from getIo() and computationScheduler from getComputation(). The provider now comes from net.brasaro.shell.threading.rx, and that version names its accessors getIoScheduler(), getComputationScheduler() and getMainScheduler(). So the fix here is to repoint the import and rename the two calls. The mapping has to stay the same: io goes to the network scheduler and computation goes to the computation one. Swapping them would give each role the wrong thread pool, and the RailsBaseModule comment warns about exactly that.

I could keep a thin adapter around the old accessor names. But the other rails services, RailsBaseModule and the hotels presenter are all moving directly, so a shim would only drag the old API along. I'd also check that dependency injection binds the new provider type. A test should construct the service with a stubbed provider and confirm that network calls subscribe on the io scheduler and mapping runs on computation.